Test helpers are scattered across the Robolectric test classes. Resetting the app's static click throttles currently lives inside StaffJobsTest, so SalonJobsTest borrows it from there, and every setUp has to declare a checked reflection exception. The password-login steps are also written twice: once as a private helper in AccountJobsTest and once in the shared test support. I want one shared home for resetting the click guards and for logging in through an existing login screen. Other test classes should not depend on StaffJobsTest internals.

StaffJobsTest has a static freshClicks method. It uses reflection to set OnMultiClickListener's private lastClickTime back to 0 and MlmmApp's flagClick back to true. Both fields are static, and each test's clock starts anew, so a throttle left over from an earlier test would drop this test's taps. SalonJobsTest calls StaffJobsTest.freshClicks() from its setUp, which ties one test class to another's internals. Because of the reflection, both setUps also carry throws ReflectiveOperationException.

I'm moving the reset into TestSupport as resetClickGuards, since that class already holds shared helpers like startServer and logIn. Both setUps then call TestSupport.resetClickGuards() and drop the throws clause. That only compiles if the new method handles the reflective exception itself, probably by wrapping it in an unchecked one, so a missing field still fails loudly. StaffJobsTest then no longer needs the Field, OnMultiClickListener or MlmmApp imports. The other option was to make the app's fields resettable from production code, but I'd rather not change the app just to serve tests.

For login, AccountJobsTest has a private logIn(LoginActivity, name, password) that types, clicks and waits. It duplicates TestSupport.logIn(phone, password), except that it reuses a login screen already on screen after a refused attempt. I'll split TestSupport.logIn into an overload that takes the Activity, have the two-argument version start LoginActivity and delegate to it, and point AccountJobsTest at the overload. The existing tests are the check. The refused-then-accepted login flows must still reach MainActivity, and the staff and salon tests' taps must still register after the reset.